The premium plan card binding gives its fields names that do not match the views they hold. The card adapters cope by writing the plan title into a field called `originalPrice`, the price into `planDescription`, the select label into `planTitle`, and so on. That is confusing, and it is easy to break. The binding is being fixed so each field is named after its own view. The plan card adapters need to follow, so that each piece of content still reaches the correct view. Each card should look exactly as it does today, and its accessibility description should stay the same.

In `MemberPurchaseAdapter`, each bind call writes `displayTitle` to `binding.originalPrice` and the formatted price, or an em dash, to `planDescription`. The billing or unavailable label goes to `subscribeButton`, and the crossed-out list price, with its visibility rule, goes to `priceText`. The joined benefits go to `priceUnitText`, and the select label with its check icon goes to `planTitle`. The names only work because the binding fields themselves are mismatched. Once `PremiumPlanBindingBase` and `PremiumPlanBinding` assign each field by its true view, every one of those writes lands on the wrong view. The title would show in the strike-through slot, and the select button would show the billing label.

The fix is to map each write to the field named for what it shows. The title goes to `planTitle` and the price to `priceText`. The billing label goes to `priceUnitText`, the strike-through list price to `originalPrice`, the benefits to `planDescription`, and the select label and icon to `subscribeButton`. I could instead keep the old names and rename the binding back, but that keeps the trap in place. The base class comment already says fields must be matched by name, not position, so fixing the names at the source is the point.

Some field types change with the binding. `planTitle` and `priceText` become `AppCompatTextView`, and `originalPrice` and `planDescription` become `TextView`. The adapter only sets text, visibility and the strike-through flag, so it should not care which of the two types a field has. The icon applied through `subscribeButton.apply` also depends only on `TextView`. The content description must keep its order: title, price, billing label, then select label. The last two entries change from `subscribeButton`/`planTitle` to `priceUnitText`/`subscribeButton`. `premiumStar` and `currencyCode` keep their names, so their lines stay. `MemberPurchaseAdapter2` uses the same binding and needs the same remapping: title with `maxLines`, price, days label, description, the select button, and its content description entries. Any other users of this binding probably need a look too.

A test should bind a plan with an offer price that differs from the list price. It should check that the title, price, billing label, benefits and select label each appear in the correctly named view, and that `originalPrice` becomes visible. A second case with no display price should show the em dash in `priceText` and the unavailable label in `priceUnitText`. With equal prices, `originalPrice` should be gone, and with blank benefits `planDescription` should be gone. The root content description should list the four parts in the same order as before.